The arch library now has two new data-binding layouts: base_coor_layout, a coordinator layout with an app bar, collapsing toolbar, SmartRefresh list, nested scroll view and state mask, and base_smart_ref_layout, a frame holding a SmartRefresh list and a state mask. The module's binder mapper does not know about either one. Inflating or binding those layouts through DataBindingUtil therefore gives no typed binding, so screens cannot use the shared refresh-list scaffolding. Both layouts need to resolve to their binding classes, just as the existing layouts such as dialog_base and item already do.

The mapper today covers seven layouts. Each has an integer ID constant, from LAYOUT_ACTIVITYEMPTYCONTAINER = 1 through LAYOUT_VIEWSTATELAYOUT = 7. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, mapping R.layout IDs to those constants. getDataBinder switches on the constant, compares the view tag such as "layout/dialog_base_0", and constructs the matching Impl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup.sKeys map, also sized 7, maps tag strings back to layout IDs.

The need is simple. The BaseCoorLayoutBinding/Impl and BaseSmartRefLayoutBinding/Impl classes exist, but nothing routes to them. A lookup on R.layout.base_coor_layout or base_smart_ref_layout misses the sparse array, and DataBindingUtil cannot produce the binding. The static bind methods on those classes go through bind(component, view, R.layout.…), which depends on this mapper, so they would fail too.

I keep the scheme the mapper already uses. The constants are numbered in alphabetical order of layout name, so base_coor_layout and base_smart_ref_layout fit between activity_empty_container and dialog_base as 2 and 3. DIALOGBASE, ITEM, ITEMPLACEHOLDER, VIEWBAR, VIEWROWLAYOUT and VIEWSTATELAYOUT shift to 4 through 9. I could append the new layouts as 8 and 9 and leave the old numbers alone. But the sorted numbering is the pattern every other entry follows, and the constants are private and used only inside this class, so renumbering affects nothing outside it. Both collections grow their initial capacity from 7 to 9 to match.

Each new switch case follows the existing shape: check the "_0" tag variant, construct the Impl with component and view, and otherwise throw the same style of "The tag for … is invalid" message. Neither layout defines variables, and both Impl classes accept any setVariable without action, so the BR-related parts of the mapper probably need no entries. That still needs a check against the BR lookup further down the file.

Some edge cases need care. The tag check must use the exact string the layout processor writes to the root, "layout/base_coor_layout_0" and "layout/base_smart_ref_layout_0". The sKeys entries must use those same strings, or getLayoutId(tag) will not find the layout. The two Impls differ in root handling. BaseCoorLayoutBindingImpl treats the CoordinatorLayout at index 0 as the cl field. BaseSmartRefLayoutBindingImpl keeps an unnamed FrameLayout mboundView0. Either way the mapper only hands over the view, so no special handling is needed. The array-based getDataBinder overload for merge layouts does not apply here, because neither root is a merge. I also need to confirm that R.layout, R.id.smartRef, R.id.recyclerView, R.id.mask, R.id.abl, R.id.ctl and R.id.nsv exist in the arch resources.

A test should inflate each new layout through DataBindingUtil, check that it comes back as the right binding type, and check that smartRef, recyclerView and mask are non-null. For base_coor_layout it should also check abl, ctl, nsv and cl. A second test should pass a view with a wrong tag and expect the IllegalArgumentException. Another should assert that getLayoutId for each new tag returns its layout. A regression check that dialog_base and item still resolve after renumbering would show the shift broke nothing.